On Android 8 and later the device id we report is the same for every phone of a given model, because the serial it relies on comes back as "unknown". Two users with the same model end up sharing one id. The id should tell such phones apart while staying stable on a given device.

Today getDeviceId builds m_szDevId from "35" plus one digit per build property length. It reads Build.SERIAL by reflection and hashes both into a UUID. Any reflection failure drops to a fixed fallback. On newer Android the serial reads as Build.UNKNOWN, so the second half of the UUID is the same constant everywhere. Phones of the same model also share the build-derived half, so they collide completely. My fix is to keep the serial when it is real and substitute Settings.Secure.ANDROID_ID only when the serial equals Build.UNKNOWN. That leaves ids on devices that still report a serial unchanged, so existing ids don't shift. If ANDROID_ID comes back null, I keep "unknown" rather than crash.

Reading ANDROID_ID needs a ContentResolver, so getDeviceId has to take a Context. Its callers, MeApplication's startup and DeviceParams.initParameters, must pass one. I'll search for any other callers. A Robolectric test should set two different ANDROID_ID values for the same build and assert that the two resulting ids differ.